The ringtone service's result broadcast carries more than its listeners need. On success it includes the new sound's URI as a string, and every result, success or error, also echoes the ringtone type back. This widens the service's public surface for no clear gain, because the applied URI can always be read from the system default for that type. I want the broadcast reduced to its action, success or error, still limited to this app's package. I also want the service to stop relying on lambda syntax, so it builds without Java 8 language features.

Right now `onStartCommand` hands the executor a lambda. That lambda reads the type, defaulting to `RingtoneManager.TYPE_RINGTONE`, and calls `setSound`, which returns the `Uri` it set. On success it builds an `ACTION_RINGTONE_SET` intent with `EXTRA_URI` holding `uri.toString()`. On failure it keeps an `ACTION_ERROR` intent. Either way it adds `CATEGORY_DEFAULT`, restricts the intent to `getPackageName()`, attaches `EXTRA_RINGTONE_TYPE`, and posts a second lambda to the handler that sends the broadcast and calls `stopSelf(startId)`.

The URI extra adds nothing. `setSound` already fails with an `IOException` unless `getActualDefaultRingtoneUri(this, type)` equals the URI it inserted, so a success broadcast guarantees the system default is that URI. A listener can read it from there. Echoing the type back is in the same spirit. I'll make `setSound` return void, delete `EXTRA_URI`, and have the runnable track only an action string. It starts as `ACTION_ERROR` and switches to `ACTION_RINGTONE_SET` after `setSound` returns normally. The intent is built once, after the try/catch. I'm keeping the category, the package restriction, the handler post and `stopSelf(startId)` exactly as they are, so delivery and service lifetime don't change. Both lambdas become anonymous `Runnable` classes. The variables they capture, `intent`, `startId` and the broadcast, are already final.

Edge cases: any exception from `setSound` still leads to `ACTION_ERROR`, because the action only changes after a clean return. `stopSelf(startId)` still runs on every path, so a failure can't leave the service running.

Other code depends on these extras. `EXTRA_URI` is public and the service test reads it, so that test has to get the URI from `RingtoneManager.getActualDefaultRingtoneUri` instead. I also need to check every receiver of `ACTION_RINGTONE_SET` or `ACTION_ERROR` for reads of `EXTRA_RINGTONE_TYPE` from the result. Any that read it probably need to keep the type themselves, since it will no longer come back. The test should still check the result action, then query the default ringtone URI through the content resolver and check that the row's data path and `IS_RINGTONE` flag are what the insert wrote.